When the subscription server fails to request FIX data after a login, the exception is only printed to standard error and never reaches the platform's normal error handling. Such failures should be reported through the platform's central exception handling so they are logged and visible like other errors.

In the login callback of MEFFSubscriptionServer, one branch calls loginData.requestForFixData() inside a try block. Any exception is caught and passed to e.printStackTrace(). That dumps the trace to stderr, where operators probably never see it and whatever the platform does with errors never runs. The other branch delays the resubscribe by 5000 ms instead of running it inside the login callback, and I leave it as it is.

The project already has a central place for this in PlatformEnvironment.getInstance().handleException(e), so the catch block should hand the exception there. I keep catching broad Exception so the login callback still does not propagate, which means control flow stays the same and only the reporting changes. The only new thing the file needs is the PlatformEnvironment import. A test could make requestForFixData throw and check that the exception reaches the platform handler and the login callback still returns normally.